The SDK's UI code still routes logging through the old DebugLog helper in the share package. PermissionActivity and the rest of the UI layer should log through the shared template logging facility instead, so there is one logger with one debug switch across the SDK and the old helper can eventually go away.

PermissionActivity imports com.dorvolin.sdk.share.DebugLog and calls DebugLog.e in three callbacks: onGranted, onDenied and onCancel. In each one, if GlobalCallbacks.permissionCallback is null it logs "GlobalListener.permissionCallback = null" and then finishes. The sibling UI classes depend on DebugLog in the same way. Those are WechatCsQrcodeDialog, SplashActivity, WebViewFragment, VersionUpdateDialog, SswlPopupWindow and WebViewManager. The migration target is com.dorvolin.template.d.Logger, which has matching static e and i methods, including the two-argument tag form. So this file only needs a swapped import and three renamed calls. The message text and the control flow stay the same, and finish() still runs on every path.

I am not adding a delegating shim. I replace call sites directly, because SplashActivity's debug toggle becomes Logger.debugEnabled = true, so no DebugLog.enableDebug() call remains. Other files move off ReflectHelper and MainThreadHandler in the same sweep. Probably more files still import DebugLog; I need to search for them before removing it. A test should confirm that a null permissionCallback still logs and still finishes the activity.